AmountCalculator no longer compiles. It reads vehicleService.isNewVehicleConfigAvailable as a property, but the vehicle service now exposes that check as a function. The calculator should compile again and keep choosing between the legacy and new car configs exactly as it does today.

AmountCalculator reads vehicleService.isNewVehicleConfigAvailable in three places, always as a property. The first is the personal mileage rate path: when the new config is not available, it fetches the legacy "PCARMILE" config, and when it is available, it returns null. The second is the isNewVehicleConfigAvailable override, which just passes the value through. The third is company mileage, where cc comes from getLegacyVehicleConfig("COCARMILE") or is null. The vehicle service now exposes this check as a function, probably as part of the broader package and naming reshuffle going on around it, so property access no longer resolves. I can add parentheses at each of the three sites, or I can put a property back on the service. Adding a property would duplicate the API, so I'll just add the parentheses.

The negations and branches stay exactly as they are, so behaviour does not change. I still need to look for other callers of the service that use the property form. A test should pin down both cases. When the service reports no new config, the legacy configs are requested and used. When it reports a new config, the personal mileage path returns null and the company mileage path's cc is null.